The representation subclasses in this code base, among them the analytical model application entity, still refer to the inherited representation fields and attribute descriptors by opaque names like a0, a1, a2, d0$ and d1$. Nobody can tell from reading changeReferences, setAll or getAll which field is the name, which is the items aggregate and which is the context. That makes these methods hard to review and easy to get wrong when slots are paired. I want the inherited names to say what they hold, with every subclass updated to match, and with no change in behaviour.

In this class, changeReferences, setAll and getAll work on three inherited fields. a0 is read and written as the string in slot 0 of entityValues[2]. a1 is the items aggregate: it is passed to changeReferencesAggregate, unset through unsetAll when it is a CAggregate, and written with setInstanceAggregate at index 1. a2 is the context_of_items instance: it is swapped in changeReferences, cleared with unset_instance, and written at index 2. attributeId and attributeDescription return the inherited statics d0$ and d1$. The code works, but the names carry no meaning. The comments already have to explain that "a1" means items, and one comment reads "a1 and formation are not loaded," mixing an opaque name with a real one.

The cause is in the shared representation supertype, not in this class. The fields and descriptors are declared there, so renaming only here is not possible. The supertype's declarations become name, items and contextOfItems, and the statics become representationIdAttribute, descriptionAttribute and, for the context attribute, representationContextOfItemsAttribute. Every subclass that touches them must be updated together: the analog port variable, the physical connectivity external reference, the document size property, and any others that compile against those names. I could add readable accessors and leave the fields alone, but these methods assign the fields directly, for example contextOfItems = newContent and items = null. Accessors would either add setters or leave the opaque names in the hottest code, so a straight rename is cleaner.

The rename must not disturb behaviour. Slot indices stay the same: own attributes at entityValues[0] indices 0 and 1, the representation part at entityValues[2] indices 0, 1 and 2. The xim_special_substitute_instance checks stay paired with their own slots, and tag 12 is still written in the else branches. In setAll, items and context_of_items stay checked through checkRedefine against explicitItems and explicitContextOfItems and are still not loaded. One subtlety: the string field becomes name, while attributeId returns representationIdAttribute. I need to confirm that a0 really backs the name attribute and that d0$ is the id descriptor, not the other way round, before I commit the names. I also need to watch subclasses that already declare their own fields, such as nameX or representationItemName, so that the new inherited name neither collides with nor shadows them.

I update the comments too. The one about fields that are not loaded should now say "items and formation," and the external reference's javadoc should name items and contextOfItems. Apart from that I leave the comments alone, since they still describe the code correctly.

A test should pin down that nothing observable moved. It should round-trip an instance through getAll and setAll and check that name comes back from slot 0, and that slots 1 and 2 get tag 12 unless xim_special_substitute_instance is set. It should call changeReferences and check that both the items aggregate and contextOfItems point at the replacement. It should check that attributeId and attributeDescription return the same EAttribute objects as before, and that the unset path leaves name, items and contextOfItems cleared. A full build of all representation subclasses is the main guard that no reference to the old names is left.